The helper class that opens the agreement, privacy, SDK list, feedback, info list, debug, account, contact and generic web pages is called HashUtils. The name suggests hashing, not page navigation, so anyone reading the user center fragments or the web fragment module is misled about what these calls do. Every place that opens one of these pages should instead call a helper whose name says it opens web pages. Page behaviour must stay exactly as it is. This matters because several screens depend on these calls, and a misleading name invites misuse and slows down review.

Today UserCenterBaseFragment sends almost every item tap in the user center through static methods on util.HashUtils. Agreement, SDK list, privacy, feedback, info list, account and contact items each call the matching open method with getActivity(). The hidden debug page uses openDebugPage, reached after seven quick taps on the version item. The task-item switch calls openWebPage with the task's url and title in case 6. Other files use the same class too. UserCenterFragment calls openPage(getActivity()) for the withdraw and money info clicks, and WebFragmentModule calls a four-argument openPage overload. Nothing in any of these calls hashes anything. The only problem is the name.

I am doing a straight rename of the class to util.WebPageOpener, keeping the same package and the same method names and signatures. Two other approaches are possible. I could add a new class and keep HashUtils as a deprecated forwarder. I could also move the methods somewhere else, such as AppBridge, which already offers openAdPage and showAdPlacement. A forwarder would leave the misleading name around and invite new callers. Merging into AppBridge would mix these pages in with ad and placement logic and make the change much larger. Keeping the package and method names means each call site changes only its class qualifier and import, so a reviewer can confirm that nothing else moves.

The main thing to get right is complete coverage. Every import of util.HashUtils has to become util.WebPageOpener, and every HashUtils.* call has to be updated. That includes both openPage overloads, the one-argument and the four-argument forms, which WebFragmentModule and UserCenterFragment depend on. Other files in the project probably reference the class too, so I still need to search the whole codebase, including reflection or string references if any exist. Nothing else should change. The StringDecoder type comparisons, the 800 ms tap window, the clickCount == 7 trigger, and the AboutActivity and PermissionActivity intents all stay as they are.

I also need to look at the class itself. Renaming the file and type has to carry over every method the callers use, with the same parameter lists. If the class has fields or static initializers, they should move unchanged.

For tests, compilation is the main guard, since a missed reference will fail the build. Beyond that, a test should confirm that each user center item type still reaches the same page as before. It should also confirm that the debug page still opens on the seventh quick tap and not earlier, and that case 6 still passes the task url and title through to openWebPage.